The home screen cannot control two of its overlays from the AMS content view model. It needs to say whether the AMS content dialog is open and whether the feedback bottom sheet is open. Other parts of the app must be able to close either one, and each should start hidden.

AmsContentViewModel holds several snapshot states that the home host reads, such as selectedId for the full-screen web view. It has no state yet for whether the AMS content dialog is showing or whether the feedback bottom sheet is visible. The comments on these fields say that app.account.FeatureRefresher hides the dialog and that app.account.ContentCallback kind 2 hides the sheet. Both need a shared field to write to, so I am adding two fields to the view model.

The dialog flag is an ordinary mutableStateOf(false), matching selectedId. For the sheet, NavHostScreens probably passes the state straight to the sheet host, which expects the E0.h0_2 holder type. So I build it with that type and a structural equality policy, the same way DraftsSheetContent builds its selection state. Both default to false, so nothing appears until something opens it. Both are @JvmField so callers written in Java can reach them.

I still need to check that the host reads these fields and that the callers flip them. A test should confirm that both start false, and that FeatureRefresher and ContentCallback kind 2 set them to false.